The toaster dialogs send and read wrong values in several places. Booking an appointment for a time whose hour is at or before the current hour (that is, tomorrow) uses only the minute difference, so valid next-day bookings are rejected or get a nonsense duration. The light and turret radio buttons send inverted values, and the turret choice is ignored entirely. The DIY status parser reads multi-step recipes from the wrong offsets. Appointments should work across midnight within the device's allowed range. On should mean on for both controls. Every step of a DIY recipe should decode correctly.

Right now, when the chosen hour is less than or equal to the current hour, the appointment branch computes appointmentTimes as endMinute minus intNowMin1 and accepts it only if it exceeds 60. A minute difference can never exceed 60, so this branch effectively never passes. Even if it did, the value would ignore the hours entirely. This branch exists for times that fall on the next day, so the duration should count the hours that wrap around midnight.

My fix computes the minutes until the target as (endHour + 24 - intNowHout1) * 60 + endMinute - intNowMin1. I also bound it to the range from one hour up to eleven hours inclusive. I am assuming that matches the appointment window the device accepts, and I should check it against the other branch. Using an inclusive lower bound of 60 also fixes an off-by-one that the old strict comparison would have caused. One case needs a look: equal hours with a later minute. That lands just over 24 hours, so it falls outside the window and is rejected. I need to confirm that the if branch above handles the same-hour future case, or that rejecting it is what the product wants.

The light radio group maps lights_on_Rb to 0 and lights_off_Rb to 1, which is backwards for a status flag. I am flipping it so that on sends 1 and off sends 0. The same switch appears in three dialog builders, and all three need the same change or the dialogs will disagree. I also need to check that whatever reads lightStatus back (the status display, or the code that pre-selects the radio button) uses the same convention. Otherwise the UI will show the opposite state.

The turret switch is a copy-paste error. It switches on turretRadioGroup's checked id but compares it against R.id.lights_on_Rb and R.id.lights_off_Rb. Those ids never belong to the turret group, so it always falls to default, and turretStatus keeps whatever it was initialised to. I am pointing the cases at turret_on_Rb and turret_off_Rb and using the same convention as the lights: on is 1, off is 0. This occurs in two builders. I should confirm both ids exist in the layouts those dialogs inflate.

In the DIY status parsing, each step reads an up-temperature (2 hex chars), a below-temperature (2 chars) and a cooking time (4 chars). That is 8 characters per step starting at offset 20, but the loop advances by 4 * i. From the second step on, each read overlaps the previous step, so temperatures and cooking times come out garbled and cookingTimeSum is wrong. The stride must be 8. The bake status offset that follows, 28 + 4 * (intWorkStepNumber - 1), has the same bug. With a stride of 8 it lands right after the last step, since 28 equals 20 plus one 8-char step. Changing only the loop would misalign the bake status, so both have to move together.

For tests, I would feed the DIY parser a two- or three-step hex string with distinct values per step, then assert each step's temperatures and time, the sum, and the turning status. For the appointment calculation I would check a few clock pairs across midnight: exactly 60 minutes accepted, exactly 11 hours accepted, 59 minutes and just over 11 hours rejected, plus the equal-hour case. For the radio groups, checking each button should produce 1 for on and 0 for off in every dialog.